The content-list observer in the public news fragment names its callback parameter `c`. That makes it hard to tell, in the paging and clearing logic, what the value holds. It should have a descriptive name, with no change in behaviour.

`observeContents` subscribes to `viewModel.getContentList()`. In `onChanged` it clears `contents` when `page` is 0. It then appends the delivered list and calls `resetAdapter()` only when that list is non-null and non-empty. The delivered list is named `c`. Beside `contents`, a one-letter name makes it easy to mix up the accumulated list with the newly arrived page. I am renaming it to `contentPage` because each emission is one page of results, which is how the `page` handling treats it. Only the parameter and its uses inside `onChanged` change. The anonymous `Observer` stays, since swapping it for a lambda would widen a pure rename.

The rename keeps every condition and call identical, so no test should need updating. Existing behaviour is the thing to confirm. While reading this, I notice `addAll` runs before the null check on the same list. That ordering deserves its own look, and I am deliberately not changing it in a rename.